The vault loan screen calls helpers whose names say nothing about what they do: a text check on the symbol, a color lookup and a drawable lookup for the two tab labels. Anyone reading or changing the tab or argument logic has to guess what these calls mean. The names should be readable and used the same way across the wallet screens, which are being updated together. Nothing the user sees should change: the same tab colors, backgrounds and symbol argument behavior.

Right now VaultLoanActivity imports pd7 and qf8. It calls qf8.d(symbol) to decide whether the loan fragment gets a "symbol" argument in its Bundle. It calls pd7.i to pick between R.color.darkness and R.color.steel for loanAmountText and loanRateText. It calls pd7.n to load R.drawable.corner_button_select as the background of the selected tab. The call sites themselves are fine. The problem is that the names give no hint of their purpose, so even the comment above the symbol check has to repeat the cryptic name.

Other screens such as WalletConnectActivity and the gas setting fragment use the same helpers. They move to TextChecks, AppResources and others at the same time, so this file should follow that naming: TextChecks.isNotEmpty, AppResources.getColor and AppResources.getDrawable. I could wrap them in local private methods, but that would make this file differ from the rest, so I'll call the shared helpers directly. The comment about the symbol check gets the new name too. The logic stays exactly as it is, including the odd mix of target and tabIndex in the color conditions; the comment already says they hold the same value there.

I still need to check that the renamed helpers behave exactly like the old ones, especially that isNotEmpty accepts the same symbols qf8.d did. Otherwise the loan fragment could quietly lose its argument. A test should check that with a non-empty symbol the loan fragment's arguments contain "symbol", that with an empty or null symbol no arguments are set, and that switching tabs still sets the darkness/steel colors and the selected background on the right tab.